The diagnostic HTML pages in the network code pass bare numbers for heading levels and list types, like 15, 16, 1 and 0. Readers cannot tell what level or kind of list they get. These calls should use named values that make the intent clear, without changing the rendered output.

In SimpleNetEnvironment's info page, the code calls html.heading(15, "Information") and html.outputList(1) for the JVM info list. The bare 15 and 1 are magic numbers. You have to look inside HTMLCreator to learn that 15 means a top-level heading and 1 means an unordered list. The same pattern repeats across many publishInfomation methods, including 16 for second-level headings and 0 for ordered lists. The project's document classes probably already define named values for these: DContainer for heading levels and DList for list kinds.

I'll replace 15 with DContainer.HEADING_ONE and 1 with DList.UNORDERED, and import DContainer. I need to confirm those constants really hold 15 and 1, so the page renders exactly as before. Other callers need the same treatment. A test could render this page and check that the output is unchanged.